The view binding classes look up their views through `R.ViewId.<name>` constants, but Android's generated resource class keeps view IDs under the nested `R.id` class. These lookups don't resolve, so the bindings for the beamer fragment, onboarding, payment record list, profile contact editing, payment editing, phone verification and probably others fail to compile. Every binding should refer to its view IDs the standard way, so the module builds and each `bind` finds the views it expects.

In `FragmentBeamerBinding.bind`, each lookup first assigns the ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, so the error can name the missing view. The IDs looked up are `back_page`, `cl_done`, `control_panel`, `image_home`, `next_page`, `progressBar` and `webview_beamer`, all read from `R.ViewId`. That nested class isn't where view IDs live, so the fix is to read the same names from `R.id`. I'll keep the field names exactly as the layouts define them, including the camel-case `progressBar`. The comment already warns that renaming it in the layout would change the constant, so I won't normalise it here. I considered adding an alias class named `ViewId`, but that would keep nonstandard references alive and hide the real issue. Pointing at `R.id` directly matches what the binding machinery expects.

The same swap has to happen in every other binding that uses `R.ViewId`. That includes `ActivityOnboardBinding`, `ActivityPaymentRecordListBinding`, `ActivityProfileEditContactBinding`, `ActivityEditPaymentBinding` and `ActivityVerifyPhoneResultBinding`, and probably more. I should search the whole project for any remaining `R.ViewId` use. Lookup order, the `break missingId` flow, and the nested `ComponentKeyboardBinding.bind(clDone)` call stay as they are. A test should inflate the beamer layout and check that `bind` succeeds. It should also check that a layout missing one ID throws an error naming that ID's resource name.